The binding class for the "My" page exposes its twelve views under single-letter fields a through l. A doc comment is the only thing that maps each letter to a view id. Code that reads or writes these views, including the account tests, is hard to follow: binding.g means the user name, binding.h is the logout button, binding.a is the delete-account entry, and so on. The fields should carry the names of the view ids they hold. The fragment and its tests should then read plainly, without cross-checking a lookup comment.

Right now FragmentMyBinding declares fields a to l and assigns them in the constructor from parameters that already have meaningful names: cancelUser, clickSHared, clickTop, imgBgvip, imgStatus, linBottom, name, out, tvAbout, tvClickFeek, tvClickHttp and tvClickyszc. The class comment spells out the letter-to-id table. MyFragment then writes things like binding.g.setText and binding.f.setVisibility. Its own doc comment on updateLoginState has to talk about "d" and "f" being visible or gone, which means nothing without the table. The account tests do the same, clicking my.binding.c to start login and binding.h to log out, and asserting on binding.g's text.

The fix is to name each field after the constructor parameter it receives, which is also its view id. I'm keeping the odd spellings such as clickSHared, tvClickFeek and tvClickyszc as they are rather than tidying them. They probably match the ids in the layout, and the point is a one-to-one correspondence with the ids. Another route would be to keep the letters and add clearer comments, but that leaves every call site cryptic, so renaming is better. The letter table in the class comment can collapse to a sentence saying each view is named after its id. The constructor signature and the field types stay as they are.

Everything that touches these fields has to move with them, because the old names disappear and compilation breaks otherwise. In MyFragment that covers updateLoginState, with its rewritten doc comment, and the click listeners in onViewCreated: imgBgvip, tvClickFeek, tvClickyszc, tvClickHttp, clickSHared and the about entry further down. I still need to search the project for any other reader of FragmentMyBinding. That includes the Impl subclass, which probably sets the fields only through the super constructor, but that needs a look.

In AccountTest the mapping is mechanical: g becomes name, c becomes clickTop, h becomes out and a becomes cancelUser. It applies both in the test bodies and in the logIn and confirmDelete helpers. The tests themselves need no new assertions. They already pin the behaviour that matters: the name view reads "点击登录" when logged out and shows the user name after login; logout from out clears the login state; cancelUser opens the delete flow and handles an empty password, a wrong password and the correct one. If they pass after the rename, the fields are wired to the right views.